The batch query paths have no test that runs a realistic multi-request batch end to end. The behaviour that matters is untested: requests sharing a session should run once and give identical rows, a cancelled request should be left out, and a request without selects should be refused with its error code. The same expectations should hold for the map-dataset path. Without a test, regressions in how batches are grouped and filtered could go unnoticed.

The test class already drives the CLI through Runs.run against d/seed.json and checks single-request results, for example with BizModelQueryServiceHelper.hasData. Nothing exercises queryBatch or queryMapDataSet with several requests at once, so the per-key outcome of a batch is not pinned anywhere. I want a fixture, d2/batch.json, holding several keyed requests: two in one session ("north" and "north2"), one cancelled, one with no selects, and a "sales" aggregate. The fixture file still has to be written to match the request format these calls expect.

Checking each field on its own would be verbose and brittle. I'll sort the result keys with a TreeSet so the order is stable no matter how the JSON map is ordered. Then I fold each entry into one string of key, code and rows, with "-" when data is null, and compare it to a single expected string. That shows at a glance that the cancelled key is absent, "noselect" comes back as 12002 with no data, the two session requests return the same rows, and sales returns summed values with six decimals. The exact row text depends on how the seed data serialises, so I copy it into the assertion from what the fixture produces.

For queryMapDataSet the result sits in data.segments. I do the same sorted fold there and expect only the three successful keys. Neither the refused nor the cancelled request should appear as a segment. Leaving those out of the expected segments pins down that the filtering also holds on this path.